When the channel-edit screen saves the chosen channels and the server's reply has no body, the reply handler throws on a null result. It should instead leave the user on the screen in edit mode, with no result set and without finishing.

In NewChannelEditActivity, the response callback first checks that the activity is not finishing. It then takes response.body() as a NewNewsCategoryResult and builds an Intent carrying RETURN_TYPE_CHOOSE and the fixed and selected lists from that result, and calls setResult(RESULT_OK, ...). The existing comment even admits that a null body would throw, because result.getFixedList() gets dereferenced. A successful HTTP reply with an empty body is enough to crash this path.

The smallest fix is an early return right after reading the body when result is null. I'm not building the lists from the local order as a fallback. The comment makes clear that the returned lists must come from the server, so returning local data could disagree with what the server actually saved. Returning early means no setResult happens and whatever follows in this block is skipped, so the screen probably stays in edit mode. I'll update the comment to say that. A test should feed a null body and assert that there is no crash and no result is set, and that a non-null body still returns both lists with RESULT_OK.